In the bank account list, a row whose beneficiary has no status can show the status text of a different account that the recycled row displayed before. This misleads users about an account's approval state. Rows with a null status should show no status text.

In the bind logic of BankAccountAdapter, cardStatusTv is only written when getBenStatus() is non-null. In that case it sets the text and picks a colour: "awaiting" and "rejected" get their own colours, matched ignoring case, and anything else gets status_approved. When the status is null, nothing touches the view. RecyclerView reuses holders, so a row bound earlier to an approved or rejected account keeps that old text. The comment even says the view is left alone in that case. The nearby code already handles this for visibility and the listener by setting them on every bind.

The fix is an else branch that sets the text to null, and the comment should be updated to say the text is cleared. I leave the colour as it is, because with no text it has no visible effect. A test should bind a holder with a status and then rebind it with a null status, and check that the text is empty.